When the Fortumo payment screen returns no result data, our pay view only logs it and stays open. The caller never learns the outcome and the user is left on an empty screen. A missing result should count as a cancelled payment and close the view.

In onActivityResult for request code 10002, the current code logs the request and result codes. If data is null, it writes a dev log line and does nothing else. The comment even notes that the activity stays open. Only the non-null branch goes on to look at resultCode and parse the result into the bid object. So a dismissed or failed Fortumo flow that returns no intent leaves this view hanging and never tells the listener from TGSDK.getInstance().getTGPaymentResult().

I'll treat null data as a cancellation. When a result listener is registered, I call its paymentCancle method (spelled that way on the interface). Then I finish the activity. The null check on the listener matters because it may not be set. I'll also update the comment. A test should cover three cases: null data calls paymentCancle exactly once and the activity finishes, null data with no listener still finishes without crashing, and non-null data takes the existing path unchanged.